Several view beans still wrap calls to getAcessoService() in an explicit cast to AcessoService, and some also cast the results of facade or BO busca calls, PersistentUtil.deproxy and ClassUtil.copiaObjeto to types those calls already return. The casts add noise, keep an otherwise unused import in each file and hide which types the calls really return. These casts should be removed across the beans so the code reads cleanly without changing behaviour.

In this dialog bean there are three places that call getAcessoService(): isPessoaFisica, renderIntegraXMLComOC and the private getFilial. Each wraps the call in an explicit cast to AcessoService before calling getFilial() or permiteAcesso(TipoSistema.JAVA_BUSINESS). The accessor's declared return type probably already exposes these methods, which is presumably why the same clean-up is possible in the other beans too. That makes the cast redundant and leaves the com.ats.framework.service.acesso.AcessoService import in use only for the cast. I drop each cast and then the import. Behaviour stays the same: each method still asks the access service for the filial or for the permission on every call, and isPessoaFisica still tests the tipo pessoa with instanceof Fisica.

The same pattern shows up in other beans, such as LoteNotaPesquisaBeanImpl, ManifestoDestinatarioManutencaoBeanImpl, ReajustePrecoCustoAlteradoDialogoManutencaoBeanImpl, ItemNotaFiscalPedidoDialogoBeanImpl and NotaFiscalPedidoDialogoBeanImpl. There, busca, deproxy and copiaObjeto appear to be generic, and the casts on their results can go as well. I should still confirm the generic signatures before trusting that. The risk is a compile error wherever the static type is not what I expect, so the check is simply that everything compiles with no new unchecked warnings. A small test could still confirm that isPessoaFisica and renderIntegraXMLComOC give the same results for a mocked access service.